On the all-forms screen, every search keystroke and every refresh adds another observer to the forms data. Over time one update fires the same handling several times, so errors and list updates repeat. Each update should be handled exactly once, however often the user searches or refreshes.

Right now the search text listener calls viewModel.getSearchedForms, and the forms-loading path calls viewModel.getForms. Each of them then registers a new Observer on viewModel.data with the activity as lifecycle owner. Observers tied to the same owner stay until it is destroyed, so they pile up. Once several are attached, a single emission runs the handler once per observer, and a FormsModel.Error leads to showError being called many times. The simplest fix that keeps the current structure is to call viewModel.data.removeObservers with the activity just before each observe call, so only the newest observer is left.

Moving the observe call into onCreate once would be cleaner. That would mean checking that both paths handle results the same way, and their handlers may differ. removeObservers(owner) only removes the observers registered by this activity, which is what I want here. A test should search several times, or refresh and then search, then emit an error and confirm that showError runs only once.